The main screen and the fragments it hosts no longer talk over the same event channel. Copying a supported link while the app is open, or sharing a link into the app, does not reach the download tab. Drawer actions, tab switching and the post-download refresh all need that same channel too. The main activity also has to match the current base-activity lifecycle hooks and the current helper APIs (permission popup, feedback, link opener), or it will not build. The wanted outcome is that clipboard links, shared links, "how to", tab jumps and download completion work again from the main screen.

Today MainTabActivity registers itself on a project-local EventBus through calls like `EventBus.a().a(this)`, posts with `.c(...)` and unregisters with `.b(this)`. Its handlers are marked with a local `SubscribeAnnotation`. The fragments it hosts have moved to `org.greenrobot.eventbus.EventBus`. DownloaderFragment now imports greenrobot's `EventBus` and `Subscribe` and listens for `UrlEvent` and `TitleEvent`. ImageFragment and FinishedFragment register on `EventBus.getDefault()` and react to `DownloadCompleteEvent`. Anything the activity posts on its own bus therefore probably never reaches them. Its `PositionEvent` and `IndexEvent` handlers probably never fire from posts made on the greenrobot bus either.

The event types are a second cause. The clipboard listener posts a `ClipboardUrlEvent`, and the delayed share handling posts a `PathEvent`. DownloaderFragment imports `UrlEvent` and `TitleEvent`, so those older types probably have no subscriber there at all. Moving to the shared bus alone would not fix paste or share. The clipboard path should post `UrlEvent` with the clipboard text. The share path should post `TitleEvent` with `shareUrl`, still behind the 500 ms `Handler` delay so the download tab exists first. I'm keeping the existing guards unchanged: `AppUtils.isSupportedUrl` plus the `HistoryManager.queryByUrl` check, so already-downloaded links are not re-posted.

I could keep the local bus and bridge it to greenrobot, or re-point the fragments back to it. Both would leave two registration paths and the opaque one-letter API. Moving the activity onto `EventBus.getDefault()` with `register`, `post` and `unregister`, and onto `@Subscribe(threadMode = ThreadMode.MAIN)`, puts every screen on one bus with readable calls. The `IndexEvent` handler uses a bare `@Subscribe`, which in greenrobot means the posting thread. It calls `viewPager.setCurrentItem`, so it stays correct only while posters are on the main thread. That is worth a look, but I'm not changing it here.

Other renames have to land at the same time or the file won't compile. The overrides become `getLayoutId`, `findViews` and `setup`, which should match BaseActivity; its declarations still need checking. `PopupDialog` is now called through `setCancelOnOutside(false)` and `showDialog()`, `FeedbackHelper` through `sendFeedback`, and `LinkOpener` through `getInstance().openUrl`. I'm leaving `drawerLayout.b()` untouched. The toolbar lookup through the ads library's R class also stays as it is.

For edge cases: registration happens in `setup` and unregistration in `onDestroy`, so a recreated activity must not double-register. greenrobot throws if the same subscriber is registered twice, so that pairing matters. `onDestroy` also removes the clipboard listener only when it is non-null, which stays as it is. If a `UrlEvent` is posted before DownloaderFragment has registered, it is lost, because the post is not sticky. The clipboard path has no delay, unlike the share path.

A test should pin down several things. With a test subscriber on the default bus, copying a supported URL that has no history entry produces exactly one `UrlEvent`. A URL that already has history produces none. A share intent yields a `TitleEvent` carrying the shared URL after the delay. "How to" switches to tab 0 and posts `HowToEvent`. A `PositionEvent` posted on the default bus moves the pager. After `onDestroy`, the activity no longer receives events and nothing leaks.